In the steel armour element's initElements, the armour material is held in a local named enuma. The name hides what the value is, and anyone reading the four suppliers that build the helmet, chestplate, leggings and boots has to look back to see that they all share one material. The same name appears in the sibling armour elements for mech metal and mechanical armour, so the confusion repeats across the armour classes. The local should get a descriptive name in each of these elements. Behaviour must stay exactly the same: the same material, the same stats and the same registry names.

Right now initElements calls EnumHelper.addArmorMaterial with "STEEL_ARMOUR", the "mechanical_mobs_mod:steel_" texture prefix, a durability factor of 25, the points {2, 4, 5, 4}, enchantability 9, the default entry from the sound registry and 0 toughness. It stores the result in a local called enuma. Four lambdas capture that local and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET. Each one also sets the unlocalized name, the registry name and TabMechanical.tab. Nothing is wrong at runtime. The problem is only that enuma says nothing about the value, so whoever touches these classes has to work out what it holds.

I'll rename the local to armormaterial, which matches its type, ItemArmor.ArmorMaterial. I'll update all four captures in this class. ItemMechMetalArmour and ItemMechanicalArmour use the same pattern, so they get the identical rename to keep the armour elements uniform. A wider refactor is another option: one shared helper that takes the material parameters and a name prefix and registers all four pieces. The three classes are clearly duplicates, but that change would touch registration order and registry names, and this task only asks for a name. The existing comments stay as they are. The one about registry names matching the holder strings still applies, since no strings change.

The local is effectively final and only lambdas capture it, so a pure rename cannot change what the suppliers produce. I still need to search each class for any other use of enuma beyond the lines I edit, such as a later reference in the same method, so that nothing is left pointing at the old name. Other files in the project may use the same name and probably deserve the same treatment. A test is of little use here. Compiling, then checking that the four steel pieces still register under steel_armourhelmet, steel_armourbody, steel_armourlegs and steel_armourboots with 15 total armour points, is enough to confirm nothing moved.